The favorites helper no longer builds against the reworked application core. It still reaches channel data through the old enum holder on the application object, reads history through the old favorite manager fields, reads cached strings through an old cache field name, and casts list rows to a list-item type that other code no longer uses. Neighbouring classes already use the application's central core object and its renamed fields. The helper should read the same data through that shared model, with no change in behaviour: channel queries, the upcoming-items window, cache lookups, and item order and enabled flags.

Right now `FavoriteTask` reaches its data through `UsenApplication.enumHolder`, typed as `ChannelEnumHolder`. The channel query casts `enumHolder.channelHolder.value` to `ChannelManager` and calls `queryChannelsByGenreAndCategory`. For type 1 it passes the genre filter first, and for type 0 the group filter first. Any other type leaves `channels` null, and the method returns an empty list. `getUpcomingItems` reads `favoriteManager.historyEntries` and `favoriteManager.capacity`. `lookupValue` reads `CacheHolder.instance.values`. `getOrder` and `isEnabled` cast to `ListItem`.

The application object now exposes a `PlaybackManager` as `UsenApplication.core`, and other classes already use it. `CommandHandler`, for example, reads the channel manager from `UsenApplication.core.localStorage.owner`. So the old holder, its fields and the `ListItem` row type no longer line up with what the rest of the app uses. I think this is a mechanical retargeting, not a redesign. Each old access maps to one new one. The channel manager comes from `core.localStorage.owner`. The history list comes from `core.settingsState.first` and the position from `core.settingsState.number`. The cache map is `CacheHolder.instance.entries`. List rows are `MenuItem`, which already has `order` and `enabled`. The imports change to match.

I could add accessor methods on `PlaybackManager` to hide names like `first`, `number` and `owner`. But the call sites nearby already read these fields directly, and doing it differently in one helper would be inconsistent. I keep the same field-access style and keep the local variable names, so the method bodies read the same as before. I also keep the `CacheHolder` import on `app.cache`. While editing the imports I must not leave a duplicate or a stale one. `MenuItem` is already imported from `app.channel`, so adding it again only adds clutter.

Behaviour has to stay exactly the same. In `getUpcomingItems`, the result stays null unless the history list is non-null and non-empty. It stays empty unless the size is strictly greater than the position and the position is greater than 0. The loop runs from position minus one up to and including position plus five. It stops early once the index reaches the list size. The existing example still holds: with a position of 3 and 10 entries, the indices run from 2 to 8. The loop re-reads `settingsState.first` on every pass, the way it re-read the old field. I keep that as it is, so this work stays a rename only. In `lookupValue`, the key is still `key.key`, then `CacheHolder.keySeparator`, then `key.kind`. The cast to `String` stays.

Other code has to agree. `CacheHolder` must expose `entries`. `PlaybackManager` must expose `localStorage` and `settingsState` with the field names I use. `MenuItem` must carry `order` and `enabled`. These probably come from the same rework, but I should check that each one exists with a compatible type before I rely on it. Any other callers that still use `enumHolder` or `ListItem` will need the same treatment. I should search the project for them.

Tests should cover three things. First, the filter order of `queryChannelsByGenreAndCategory` for type 0 and type 1, and the empty result for any other type. Second, the `getUpcomingItems` window: null or empty cases at position 0, at a size equal to the position, and with an empty history. Also the 2-to-8 case, and truncation near the end of the list. Third, that `lookupValue` builds the key in key, separator, kind order. For `getOrder` and `isEnabled`, one check with a `MenuItem` is enough. A non-`MenuItem` argument should still fail with a ClassCastException.